On the Splash screen, the email and password fields do not show their watermarks the way the screen definition describes. The watermark text should appear as each field's hint ("email" and "password"), in the watermark colour the screen gives. Today it is handled as a label instead, so the empty fields look wrong. The login journey test should confirm the hints and their colour.

The built-in screens set a field's watermark through LabeledItem.setWatermark and setPlaceholder. Both currently call setLabel, so the text never reaches the descriptor's hint. ItemGroupView already calls setHint(descriptor.getHint()), but that hint is empty for these fields. The watermark colour is stored as the descriptor's order, per the comment on setFormValue. ItemGroupView never applies it, so even a correct hint would draw in the default hint colour. My fix is to have both setters call setHint instead of setLabel, and to update the comment. Then ItemGroupView should call setHintTextColor with getOrder(). Rerouting the existing setters keeps every screen builder working without changes at the call sites.

One edge case is that an order of 0 most likely means no colour was set. In that case I only apply the colour when the order is nonzero, so fields without a watermark colour keep the platform default. I also need to check that nothing still relies on the watermark showing up as a label. The J1 test in LoginJobsTest should pin down three things: the hint of "username" is "email", the hint of "password" is "password", and the current hint text colour of "username" is 0xFF8DE6F0. That colour value includes its alpha, matching how the parser stores colours.